The class that builds and shows the privacy-policy dialog is called HttpClients. That name says nothing about what it does and misleads anyone reading the settings or splash screens. It should carry a name that matches its role as a policy dialog, with no change in behaviour.

Right now SettingActivity keeps a field of type HttpClients named policyDialog. In onCreate it makes an HttpClients.Builder, attaches a PolicyDialogListener, and builds one dialog that both policy entries reuse. SplashActivity does much the same. When privacy has not been agreed it builds and shows the dialog with a PrivacyDeclineListener. Otherwise it builds one with a PrivacyAgreeListener and sets a SplashShowListener on the result. The only issue is the class name, which suggests network code when the class is plainly a dialog with a Builder.

I'm renaming the class to PolicyDialog and leaving its Builder API alone. That way every call site only needs its import and type references updated, and the setListener calls keep working. I prefer a true rename to a subclass or alias, because that would leave the misleading name in place. The class itself, and any other references to it, still need checking so nothing points at the old name. Since behaviour is unchanged, the real test is that the project compiles and both screens show the dialog exactly as they do now.